In the calendar fragment's month-building code, the local variable that holds the English short weekday name of the month's first day is called `selctedDay`. The name is misspelled and misleading, because it is not a selected day at all. It should be renamed so the grid-offset logic reads clearly.

In the month-building method, `selctedDay` is declared near the top. It is set from `greg_calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.SHORT, new Locale("en"))` and then switched on ("Sun" and so on) to pick `firstDayNumber` from the globalClass getters such as `getSun_new_number()`. The existing comment already explains that the value is the first day's short name and that the leading cells depend on it. "Selected day" suggests user selection, which is wrong here, and the typo makes the name hard to search for. A name like `firstDayName` matches what the value is and sits naturally next to `firstDayNumber`.

This is a pure rename of a local variable. Its declaration, its assignment and the switch expression all change together, and behaviour stays identical. The variable is local to the method, so nothing else should reference it, though I'll do a quick search of the method to confirm no other use remains. No new test is needed beyond a build and a glance at a month view to check that the leading offsets are unchanged.